The landing-page extra reader implements the raw Java `Function0` interface and returns `Any?`, so it cannot be typed or used cleanly from Kotlin. Callers get an untyped value and must cast it themselves. The reader should hand back the caller's expected type, falling back to the supplied default.

Today `SerializableExtraCallback` takes a raw `Function0` as its default and implements `Function0` itself. Its `invoke()` returns `Any?`: it reads `EXTRA_LANDING_PAGE_BEAN` from `activity.intent` via `getSerializableExtra` and falls back to `defaultValue.invoke()`. Because nothing is generic, a Kotlin `lazy` built on it yields an untyped value. The sibling string callback is moving to `() -> String`, and a `serializableExtra(default: () -> T): Lazy<T>` helper wants to wrap this class in `lazy`. For that to fit, I need `SerializableExtraCallback<T>` to take `() -> T` and to implement `() -> T`.

The extra comes back as `Serializable?`, so I cast it with `as T?` and keep the elvis fallback. The cast is unchecked because `T` is erased, so I suppress the warning there. A wrong type only fails later, at the caller. I should make sure the `kotlin.jvm.functions.Function0` import goes away. A test should pin down three cases: a present extra is returned, a missing intent falls back to the default, and a missing extra also falls back to the default.